The step repository no longer builds: it still calls logging helpers, date utilities, local storage methods, fitness platform methods and formatters under names and signatures the rest of the project no longer offers. Calls it relies on include the weekly average lookup, the sync response save, the tracker-key logging and the fitness platform start-up. Please bring this file back in line with the project's current APIs so it compiles again. Step syncing, history merging, weekly averages and error reporting must behave as they do now, because those paths feed the leaderboard, notifications and crash diagnostics.

This file is the hub for step syncing. It reads phone, Health Connect and tracker data, merges history, computes the weekly average and posts the sync. Nearly every collaborator it calls has moved to a different name or shape. Logging goes through `logStart`, `setLogKey`, `logCustomKey`, `logWarning` and `isReportable`. Dates go through `startOfDayMillis`, `toEpochMillis`, `epochToLocalDate`, `epochToDateTime`, `toHistoryMap` and `parseDayToDate`. Strings come from `ResourceStrings`, and formatting uses `AppUtils.dayFormat`. None of these line up with what the project exposes now, so the fix is to retarget each call without changing any logic.

Most of the replacements are mechanical. The Crashlytics helpers become `logToCrashlytics`, `setAppCrashlyticsStringKey` and `setCrashlyticsIntKey`. Reportability becomes an extension, `ex.shouldReport()`. The places that used `logWarning` now call `logError` with the same tag, exception and message arguments. The five-argument `logError` call with its `true` flag and `null` in the init path stays as it is. The date helpers become receiver extensions: `localDateToEpochMillisSystem`, `zonedDateTimeToEpochMillis`, `epochMillisToLocalDate`, `epochMillisToZonedDateTime` and `parseDateAtStartOfDay`. For `groupByFormattedDate` I have to widen the map types to `Map<String, DailyStepInformation?>`. The merge already uses safe calls on `fp` and `sp`, so nullable values need no other change. Formatting moves to `StorageUtils.dateFormat1`, `StorageUtils.getTimeString` with `dateFormatTime`, and `AppUtils.getHourOfDate`. The no-steps label comes from `AppModule.appContext().getString`.

The storage calls need more care. The weekly average lookup becomes `getServerWeekAvg(groupId, userId)`, and the argument order flips compared with the old `getWeeklyAverage(userId, groupId)`. Both values are strings, so swapping them would compile and quietly return nothing or the wrong row. I'll pass each one by its meaning rather than by position. It also no longer returns a Double, so in `getWeekAvgStepsForSharing` I convert it with `toDouble()` before building `WeekAvgSharingData`. The average holder is now read and written through `stepAverage`, and the rounded value goes to `AppPref.averageDailySteps`. The sync response is stored with `storeStepSyncResponse`. `UserRepository` gains a plain `getUserId()` backed by `UserData.userId`, which is what this file calls.

For the fitness platform, `AppModule` gets a lazily chosen `fitnessPlatform`. It picks the Google service when Play Services is available and the Huawei one otherwise. The contract's old `disconnect` becomes `initConnection`, documented as starting recording where permissions allow. So `initMOSU` calls `initConnection()`, and the sync path calls `requestConnection()` instead of `connect()`. The start-up data migration runs as `FitnessStartupSync(context).invoke()` inside the launched coroutine. Because it runs inside the launch, a failure there still surfaces in the scope and not in the surrounding catch. The nearby comment still mentions `initialize()`, and it probably needs touching up. Anomaly detection now calls `reportHistoryAnomaly`, and the day formatter is `getDateFormatter()`.

There are a few edge cases to hold steady. The ten-minute skip in the tracker query must still compare local dates in `zoneId` against the 600000 ms bound. The steps-reduced analytics must still require the same start day. The rounding of the stored average to whole thousands, `/ 1000 * 1000`, must stay. A zero average must still trigger the recompute from the weekly history. The HTTP branch must still skip the error log for code 800 and for recognised network errors. The Garmin data source also has leftover conflict markers, and I'm resolving those toward positional arguments in the same pass.

Tests should pin down the following. `getWeekAvgStepsForSharing` returns the cached server average for the right group and user when it exists, and recomputes when it is absent. The weekly-average update writes the rounded value to preferences. History merging prefers f over s per day and stops at yesterday. The skip-today rule still holds at 09:07 and re-queries at 09:11 and across midnight. Reportable exceptions go to the error log while the rest go to info.